The address create screen and many other parts of the app check whether a string is empty by calling a helper named com.d.a.a.a.e.a. The name says nothing about what it does, it pulls in an unclear dependency, and readers cannot tell from the call site what counts as empty. We want these checks on the address form and its city and region pickers expressed with the platform's own empty-string check. Form validation and picker gating should behave as users expect, with the code readable and not tied to that helper.

In AddressCreateActivity, the save handler validates in form order and stops at the first failure. It checks receiverName, then receiverPhone, then the province, city and region picks, then receiverAddress. Each failing text field shows its toast and requests focus. The row_city and row_region cases open AddressPickActivity only when provinceId or cityId passes the same check. Every emptiness test here goes through com.d.a.a.a.e.a. Its behaviour is unclear from the name, and that makes the intent hard to read.

I'll use android.text.TextUtils.isEmpty, which returns true for null or a zero-length string. The province, city and region picks already use plain null comparisons on regionId and its neighbours, so I'll leave those alone. The same replacement applies in AddressEditActivity, AddressPickActivity, LocalDataDao, the search screens and adapter, AccountBinder, NoteDetailActivity and GrouponDetailActivity. Where a file imported the class e directly, I'll swap that import for TextUtils. Other files that still call the helper need a search before the dependency can go. I prefer the platform call to a project-local helper because it is already available, its name states its meaning, and it handles null, which matters for intent extras like token and type.

One edge case needs care. TextUtils.isEmpty does not trim, so a field holding only spaces passes the check. I still need to confirm whether the old helper treated whitespace the same way. If it did not, validation of blank names or addresses could change. A test should pin down several things. Empty and null inputs block the save with the right toast and focus. The first failing field wins. The city row does nothing without a province id, and the region row does nothing without a city id. A whitespace-only field should get a test too, so that whichever behaviour I settle on is fixed.